Each K6 command class passes its response type to the base constructor as a bare number, for example 116 for the photo switch. These magic numbers are scattered across the command classes and easy to get wrong. They should come from one shared, named definition so each type is readable and kept in one place.

Right now SendPhotoSwitchCommand calls the K6Command constructor with the literal 116 alongside the key "SEND_SET_PHOTO_SWITCH_k6". Sibling commands do the same with 18, 20 and 109. Nothing ties those numbers to a name, and nothing stops two classes from disagreeing about a type. IK6SendDataManager in the proxy package is the natural home for named type constants, since it is the interface behind sending K6 data. So I reference IK6SendDataManager.TYPE_PHOTO_SWITCH here and give the other commands matching constants. Creating a separate constants class would only split the protocol definitions further.

The constant has to hold exactly 116. The class Javadoc still says "type 116", so it should keep matching. The forwarding key string stays unchanged. The interface must declare the constant, probably as a compile-time int, and every command needs the import. A test should construct SendPhotoSwitchCommand and assert that the type it registers is still 116. It should do the same for the other converted commands.